The location-cycling handlers for the 4x1, 4x1 Cal, 4x2 FctCal, 5x1, 5x1 Cal and 5x2 FctCal weather widgets are cluttered. Before each static AppSettings or LocationStore call they call getClass() on an instance field and throw the result away. This hides what the handlers really do, and it can stop a tap on a widget just because an unused settings reference is null. Matching spots in other receivers, listeners and activities have the same problem. I want the handlers to read plainly and keep cycling counters and redrawing exactly as they do now.

Each of the six branches in ActionRunnable.run does the same thing for a different widget class. It looks up a Counter for the widget id (this.code) from a store field. It reads AppSettings.getLocationCount(). Then it either moves the counter's index forward or wraps it, and saves it through LocationStore.update. If there is no counter yet, it makes one with index 1 and count set to the id and passes it to LocationStore.addCounter. Finally it calls that widget's redraw method: updateAll, updateWidgets, updateAllWidgets or refreshWidgets. Around those static calls there are bare statements like widgetWeather4x1.settings.getClass() and widgetWeather4x1.cache.getClass(). Nothing reads their results.

These statements do only one thing: they throw a NullPointerException if the field is null. The static methods they sit in front of never touch the receiver. So the checks guard nothing the code actually uses. They make a reader think getLocationCount or update depends on a particular instance, and that is misleading. I also can't find a reason a null settings field should stop a location cycle, because the value is never consulted.

I could turn the static calls into instance calls so the fields mean something, or keep explicit null checks with a clear message. Both would add coupling that isn't there today and would touch AppSettings and LocationStore across the project. The smallest honest fix is to delete the dead getClass() calls and leave every static call and every branch as it is. The same pattern shows up in ReceiverTask, the cancel and click listeners, MainPageChangeListener, BaseAdActivity, LocationFetcher.shouldUpdateLocation and WidgetWeather4x3LCFct.refreshWidgets, so I'll clean those the same way. In LocationFetcher, the AppSettings.getInstance() call itself stays, and only the local variable and its getClass go. A few comments in ReceiverTask say a NullPointerException is thrown before the static update when a store is null. Those comments need a second look once the checks are gone.

Now the edge cases. For the store fields (cache, stateStore, locationStore, widgetStore, weatherStore), each branch already calls getCounter on the same field at the top. A null store still fails at that point, before any counter is touched, so nothing changes for that case. The settings fields are different. Nothing else in these branches dereferences them, so a null settings field used to abort the cycle and now lets it finish. I think that is the right result, since the count comes from a static method. The wrap logic has to stay exactly the same: the index goes up only while it is less than locationCount - 1, and otherwise becomes 0. That includes a count of 0 or 1, where an existing counter always resets to 0.

Ordering also stays the same. getCounter runs first, then getLocationCount, then update or addCounter, then the redraw. None of the removed calls have side effects, so the order of the static calls and the redraw target for each case label are preserved.

A test should cover each branch. An existing counter below the last index moves forward by one. A counter at or past the last index goes back to 0. A missing counter creates one with index 1 and count equal to the id and sends it to addCounter, not update. Each branch calls its own widget's redraw method with the payload as the context. One more check: with a null settings field, the branch still finishes and redraws.